The state-listener list on MainActivity is called pendingItems, and the cached state is called appState. Neither name says what the field holds: one is the registered state listeners, the other the current connection state. Rename them throughout so that the fragments, the receiver and the tests read clearly.

StatusFragment registers statusListener in onResume by adding it to MainActivity.pendingItems and removes it in onPause. Straight after registering, it calls updateStatus with MainActivity.appState to catch up on anything missed while paused. "pendingItems" suggests a queue of work, but the list only holds StateListenerAdapter entries that StateReceiver notifies. "appState" is a ConnectionState, and AppState is already a separate type: this same onResume uses it for the license state. Having both nearby is confusing. I'll rename the fields stateListeners and connectionState, which matches the name GlobalApplication already uses for the field that gets copied over.

This is a pure rename, so behaviour stays the same. Every reference has to move together. That means the MainActivity declarations and onResume, the StateReceiver loop, PeersFragment, ToolsFragment, and the StateListenerAdapter doc. It also covers the class comment and the inline comment here, plus the Robolectric tests that read activity.appState. The existing tests already assert on the state fields and should pass unchanged apart from the renamed fields.